The shared state that BaseScreen gives every screen carries names that say nothing true about what it holds. One example is `sendRequest`, which only puts a label on the left soft key. Another is `syncEnabled`, which is really a status flag. `sharedMenu` is the footer banner, and `area` is only an alias for the scroller. Anyone reading LoadingScreen or the other screens is misled about what happens at each step. The shared members should be renamed to say what they do, without changing behaviour, and every screen should use the new names.

In LoadingScreen, the setup case takes the footer's height off the scroll viewport and builds an ItemList around the CheckListField of categories. It then calls `sendRequest(baseUrl)` on the current screen. According to BaseScreen's own code, that method only sets the soft key bar's left label when the bar and the label are not null. No request is sent, and `baseUrl` is really the banner's status text. In the same way, `sharedMenu` is the footer, `commandBar` is the content list, and `area` is just `scroller` under another name. The misleading names come from BaseScreen, so the right fix is to rename the members there. Adding comments would leave them as traps.

In BaseScreen, `sendRequest` becomes `setStatusText` and `baseUrl` becomes `statusText`. Likewise `syncEnabled` becomes `statusEnabled`, `sharedMenu` becomes `footer`, and `commandBar` becomes `contentList`. Since `area` only points at `scroller`, I drop it and use `scroller` directly. That covers the viewport setup, the `onPointerPressed` null check, and `scroller.addItem`. The ad-related statics get names such as `adLink` and `adBanner`. EpisodeScreen reused `focusIndex` and `scrollOffset` to cache the widths of the arrow glyphs, so those fields become `nextArrowWidth` and `prevArrowWidth`. The `release` method becomes `cancelRequest`.

Everything that touches these statics has to change in the same step, or the build breaks. That means EpisodeScreen, PodcastListScreen and the other screens, along with anything else that still uses the old names. A project-wide search for each old identifier should come back empty. The behaviour must stay identical: the same viewport arithmetic, case 6 still setting the flag to true and refreshing the label, and paintContent still painting the footer. A test should check three things. After resume, the left soft key shows `statusText`. The viewport height is reduced by `footer.bounds.height`. A pointer press still triggers the select key when a scroller exists and SelectionList is enabled.